Searching and filtering CategoryService records on text columns is not case-insensitive, though it looks like it should be. The column is lower-cased but the user's input is not, so typing "Foo" finds no rows containing "foo", and range bounds on text compare mixed-case input against lower-case data. Results can also carry over from one query build to the next. Text search and range filters should match regardless of the case the user types, and each query should reflect only its own request.

Today the string helpers in this specification wrap the column in criteriaBuilder.lower(root.get(...)) but pass the user's value through unchanged. For the substring match that means the pattern "%" + value + "%" is compared against lower-cased data, so any uppercase letter in the search text makes the like fail. The greaterThanOrEqualTo and lessThanOrEqualTo bounds have the same mismatch: an uppercase bound sorts differently from the lower-cased column, so ranges come out shifted. The fix is to lower-case the value on the Java side with toLowerCase() in all three places, which lines it up with the column and keeps the existing "empty field name or null/empty value adds no condition" guards as they are. I could lower the value inside the database too, but the value is a plain literal, so doing it in Java is simpler.

There is a second problem. predicates is a field the helpers add to, and toPredicate never resets it. If the same specification object has toPredicate called more than once, such as for a data query plus a count query, conditions pile up and are duplicated. I'll clear the list at the start of toPredicate so every call builds from nothing.

One edge case is that toLowerCase() with no locale uses the default locale, and that may not match the database's lower() for some characters. I'll accept that here. Tests should pin down that a mixed-case search term matches lower-case data, that the lower and upper text bounds act case-insensitively, and that calling toPredicate twice produces the same predicate with no duplicates.